The Koin factory objects in com.app.xt.util, starting with WithdrawAddressApiFactory, type their parameters argument as kn.a_2, a type whose meaning is unclear. They should use Koin's own definition-parameter type, so they read plainly and match the signature Koin expects.

WithdrawAddressApiFactory implements Function2<Scope, a_2, WithdrawAddressApi>. Its invoke ignores both the scope and the params and returns a new WithdrawAddressApi on every call. The only problem is the second type argument. kn.a_2 says nothing about what it is, while a Koin definition lambda takes a Scope and DefinitionParameters. I will swap the import to org.koin.core.parameter.DefinitionParameters and use that type both in the Function2 supertype and in the invoke parameter. I could keep a_2 and add a comment or an alias, but that keeps the unclear name at every use site. Naming the real Koin type makes the intent obvious.

Behaviour does not change, because params is never read and each invocation still builds a fresh instance. The same fix is needed in the sibling factories and creators in this package: FinanceApiFactory, MainViewModelFactory, PlazaViewModelCreator and the others. Their supertypes and invoke signatures should all agree. I still need to check for any remaining references to kn.a_2 and confirm that the module registrations compile against the new signature. A test should call invoke with an empty DefinitionParameters and check that it returns a distinct WithdrawAddressApi each time.